The rotary knob view's drawing and touch code has become hard to read. Dot positions sit in variables named width and height although they are coordinates. Two trigonometric values are computed on every frame and never used. Casts that change nothing clutter the math, and the angle label is built by converting the value to text twice. The code should read plainly, with honest names and no dead work. On-screen behaviour, meaning dot placement, the pointer position and the angle string, must stay exactly as it is. This is part of a wider tidy-up of the app's code.

In onDraw there are two loops. The first draws every slot from min to maxProgress as an inactive, gradient-shaded dot. The second draws the active dots from 3 up to max with circlePaint2, and it runs second so it covers the inactive ones. Both place each dot at midx plus r times the sine, and midy plus r times the cosine, of 2π·(1 − i/(maxProgress + 3)). The results go into locals called width and height, which describe a size, not a point. That name makes the loop read as if it were sizing something. I rename them dotX and dotY in both loops. The names are local to each loop body, so nothing else is affected.

The same expressions wrap r in an explicit double cast before multiplying by Math.sin or Math.cos. Those calls already return double, so r is promoted anyway and the product is the same with or without the cast. I drop it. The (float) on i stays in both loops: i is an int loop counter, and without the cast i / (maxProgress + 3) would become integer division and put every dot at the same angle.

After the pointer coordinates, the method computes sin and cos of the pointer angle into two locals. Nothing in the following bitmap and text drawing reads them. Because they are method locals, I only need to check the rest of onDraw to confirm they are dead before removing them. That saves two trig calls per frame and removes a false hint that something depends on them.

The pointer math also casts deg to float inside the angle expression. I want to drop that cast too, but this one matters. It is only redundant if deg is itself a float or double field. If deg were an int, removing the cast would turn deg / (maxProgress + 3) into integer division and pin the pointer at one angle. So before making this edit I confirm the field's declared type. My working assumption is that it is probably floating point, since the touch handler steps and clamps it in ways that fit either type.

In the touch handling there are three places that set angle to String.valueOf(String.valueOf(deg)). The inner call already yields a String. The outer call, through the Object overload, just returns that same string, so a single String.valueOf(deg) gives the identical text. I simplify all three. The surrounding clamps, the downdeg update, the logging, invalidate and the deg − beforeDeg checks stay as they are. This is the same kind of cleanup being done elsewhere, for example replacing a one-letter alias of the activity in the boost animation listener with the field itself.

There is nothing to migrate. No signatures or public fields change, so callers are untouched. A useful test would render the view at a few deg values, including 3 and maxProgress, and compare dot and pointer positions against the current output. A tolerance is needed only if any float rounding shifts, which it should not. A second check is that after each touch branch, angle equals the plain decimal text of deg. If deg turns out to be an int, that rendering comparison is exactly what would catch a wrongly removed cast.